If a user leaves the traveler card screen while a background request is still running, the result still arrives and touches a fragment that is no longer attached. That can crash the app. Late results should be ignored, and the progress indicator should still be cleared.

Both AsyncTask callbacks in AsTravelerFragment call MainActivity.hideProgress() first. They then go on to build a SharedPreferenceManager from getActivity(), parse the body, and update the UI. If the fragment has been detached by the time onPostExecute runs, getActivity() returns null and any view or context work fails. Cancelling the tasks in onDestroy would also work, but that needs references to each task kept around. A simpler answer is an isAdded() check at the top of each callback, placed right after hideProgress() so the spinner is still cleared when we bail out.

The same guard probably belongs in every fragment with this AsyncTask pattern, and it is being added across many of them. The edge case is ordering. The return must come after hideProgress(), or a detached fragment would leave the spinner showing. A test should detach the fragment before the task finishes. It should then check that the progress is hidden and that nothing crashes.